The login controller's createLoginInfo still falls back to building a password login (encoding the given password) when no Weibo info is passed. It should build only the Weibo login, so that a Weibo account signs in by its uid and access token.

Today createLoginInfo branches on its weibo argument. When a WeiboLoginInfo is present, it builds a LoginInfo from weibo.qihooAccount, weibo.weiboInfo.uid and weibo.weiboInfo.toAccessJson(). Otherwise it builds a METHOD_PASSWORD LoginInfo from the account and encodePassword(password). I want this method to serve only Weibo logins, so I am dropping the password branch and keeping the Weibo construction as the whole body. I am also rewriting the doc comment: it should say the login binds the account to its uid by the access JSON, that Weibo logins pass no account or password, and that the session is kept alive.

The signature stays as it is, so callers still compile. The keepAlive, account and password parameters are then unused. The main edge case is a null weibo, which would now throw rather than fall back. Every caller of createLoginInfo still needs a look, to make sure it always passes a WeiboLoginInfo and that no password path still depends on this method. A test should check that a given WeiboLoginInfo yields a LoginInfo with that Qihoo account, uid and access JSON.